The hot-article fragment is hard to read because several names say the wrong thing. The tab wired to the `fmchonloc` and `txtchonloc` views is called a "local" tab, but it is the hand-picked tab whose query comes from stored values. A variable named `yesterday` holds today's date. The scroll callback has parameters named `arg0` and `arg1`. The JSON parsing goes through throwaway temporaries. Names should match what they hold, and the noise should go. The app must look and behave exactly as it does now.

In this fragment the five video tabs are held in public fields, each a FrameLayout and TextView pair. Four names match their tabs: sports, general, law and 24h. The fifth pair, `localTab` and `localLabel`, is bound to `fmchonloc` and `txtchonloc`. It is clicked through to `selectHotNews`, whose doc comment says its query text comes from stored values and not from a fixed string. So it is probably a curated selection, not anything local. Every reader has to work that out again, so I want the fields renamed to `curatedTab` and `curatedLabel`. The doc comment on `selectHotNews` should then call it the curated tab.

The rename has to reach every use. That covers the lookups in the view setup, the click listener, and the text-colour branches for both colour preferences. It covers the `tabIndex==0` highlight and the background resets in each of the select methods. I will not touch the layout ids. They belong to the XML, and renaming them is a separate job. The fields are public, so other classes might read `localTab` or `localLabel` directly. That still needs a look across the project before I rename.

In `loadCurrentQuery` the date is formatted with "dd+MM+yyyy" from `new Date()` and only logged, yet the variable is named `yesterday`. I will call it `today`. The format and the log call stay as they are, since the comment says the value is not part of any query. In the scroll listener, `onScrollStateChanged(AbsListView arg0, int arg1)` becomes `view, scrollState`. Its body is empty, so nothing depends on the names. The `(View)` cast on the `linevideos` lookup is redundant because `findViewById` already returns a View, so it goes.

The two parsing loops each repeat the same pattern three times, for title, channel title and default thumbnail URL. Each builds the string as `new String(... .getBytes("ISO-8859-1"), "UTF-8")` into a local `temp`, then copies it into the article field. I will assign straight into `currentArticle.title`, `source` and `thumbUrl`. The edge case to check is the `UnsupportedEncodingException` path. If the exception is thrown, the String constructor never returns. So today `temp` is never assigned and neither is the field. With a direct assignment the field is also left unassigned, so the catch behaviour is the same. Likewise, `add((0),currentArticle)` on `loadedArticles` and `pendingArticles` becomes `add(0, currentArticle)`. It is the same call, and new articles still go to the head of both lists.

I considered folding the duplicate parsing blocks into a shared helper, and also collapsing the five near-identical select methods. Both would change structure, and that is harder to review next to a rename. This pass stays behaviour-neutral: names, redundant casts, temporaries and parentheses only. The other fragments get the same kind of care at the same time. Their `onScrollChange` parameters become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, and vague locals there get real names, so the naming stays consistent.

Nothing should change at runtime, so a test would pin the current behaviour rather than anything new. It should check that for each `tabIndex`, only the matching tab is highlighted, in both colour modes. It should check that `selectHotNews` gives the curated tab the highlight colour and the rest the dark or `#dadedd` colour. It should check that parsed articles land at index 0 of both lists with their re-decoded title, source and thumbnail. And it should check that `loadCurrentQuery` still loads nothing when `selectedTab` is outside 1 to 5.